Presenters are typed against a secondary `View2` view interface in their contracts rather than the contract's plain `View`. That leaves two view names per contract and makes it unclear which one screens should implement. Presenters and views should all use the single `View` interface of each contract, consistently across modules.

Right now `DiscoverInfoPresenter` extends `BasePresenter<DiscoverInfoContract.View2>` and its constructor takes a `DiscoverInfoContract.View2`. The same pattern runs through the other presenters: game rank, gift, dress-up, login, auth, group settings, person info, SMS code, order comment. `DiscoverInfoFragment` implements `View2` as well. I want every contract to expose one view type, `View`. I'll retype the presenters and their constructors, and change the fragments and activities that implement the old name.

The constructor bodies stay as they are. `super(view)` and the `dataRepository` assignment from `RYApplication.getAppComponent().service` or `appConfig.service` are unchanged, so runtime behaviour should not move. Each contract probably has to declare `View` with the methods `View2` had, or rename `View2` to `View`. I still need to check whether some contract already defines a separate `View` with a different shape, because that would make the rename clash. Every caller that constructs these presenters or implements the old interface has to change in the same pass, or the build breaks. There is little to test beyond a clean compile, plus a smoke check that the discover list still refreshes and appends through the presenter.